Tapping the login button in MainActivity crashes the app if any of the four numeric fields (user ID, room type, frame value, frame type) is empty or not a number. A bad entry should leave the app running instead of taking it down.

Right now the login click handler calls Integer.parseInt on edit_uid, roomtype, framevalue and frametype in sequence. There is no guard, so an empty or non-numeric field throws NumberFormatException out of onClick and the activity crashes. The existing comment admits this by saying each input must hold a plain integer. I want the handler to survive bad input, and I'm keeping the fix small. I'll wrap the parses and the setUserID call in one try/catch for NumberFormatException and print the stack trace. Checking each field on its own would need more code, and one block fits the handler's in-order reading.

There's an edge case. If a later field fails, the earlier assignments have already happened. For example, a good UID can be stored with setUserID while roomType stays unchanged. I'll reword the comment so it says the fields after the failure keep their old values. A test should enter non-numeric text in each field in turn and check that nothing crashes. It should also check that a bad UID stops setUserID from being called, and that when all four fields are valid, all four values are updated.